When the profile screen is reused to open a different user's profile, the tabs keep showing the previous user's info, posts and videos. The name updates, but the tab contents stay stale. Opening another profile should show that user's own signature, posts and videos in every tab.

Right now onNewIntent only replaces userId and calls initData. The new user's data loads, and the header name changes. But userInfoFragment, myTrendsFragment and videoFragment were built for the first user and are still there. Since they are non-null, showUserInfo probably reuses them rather than creating new ones, so the tabs keep the old user's content. The fix is to drop these fragments when the incoming id differs and userInfoFragment has already been created. I clear the fragments list, reset the adapter on mainViewPager, remove all three fragments with commitNow so the removal takes effect before the reload, and null the fields. Then showUserInfo rebuilds the tabs for the new user. I compare against the current userId first so that a repeated intent for the same user keeps its tabs.

A test should open one profile, send a new intent with another user's id, and wait until name_tv shows the new name. It should then check that the info tab shows the new signature, that the video grid has the new user's single video, and that the posts tab lists the new user's single post.